After a successful third-party login, the code that broadcasts the logged-in event stores it in a variable named as if it were a checkout event. That misleads anyone reading or searching the login flow. The local name should match what the event actually is, with behaviour unchanged.

In ThirdLoginUtils, once the server response comes back, the handler saves the token from the "data" field under USER_TOKEN and sets IS_LOGINED to true in SpUtil. It then builds an EventIsLogined, sets isLogined to true, posts it on the default EventBus, and starts MainActivity. The local holding that event is called eventCheckOut. The name is unclear here and probably a leftover, since nothing about this path is a checkout. Someone grepping for checkout handling would land here by mistake.

I'll rename the local to eventIsLogined, matching its type, and use the new name in the field assignment and the post call. It stays final and its scope stays inside this block, so nothing outside refers to it. Subscribers key on the event type, not the variable name, so the order of the writes, post and activity start is unchanged. No test is needed beyond confirming the code still compiles.